Several Robolectric UI test classes each carry their own inline rule that registers ComponentActivity with the shadow package manager before Compose opens it. The copies differ slightly and drift apart. I want one shared rule that every test uses, so the setup stays identical and gets maintained in one place.

Right now ChoferesScreenTest declares an anonymous ExternalResource at order 1. Its before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, because the app manifest does not declare it. The other screen tests repeat this with small variations. Some use Application and some use Context. Some take the context from a field, and a couple use a TestWatcher's starting() instead. I am replacing all of them with a single ConActividad class, an ExternalResource in the base com.quadarix.tecrisi package so that the walkie tests can share it too. It uses a plain Context, since registering the component does not need Application.

The order matters. The rule has to run before createAndroidComposeRule or createComposeRule launches the activity, so each test keeps a lower order than the Compose rule. I say this in the class's KDoc. The TestWatcher versions ran their registration in starting(), and ExternalResource's before() serves the same role for this setup. Each file gets the import.

Some imports in the test files, such as ExternalResource, ComponentName, ApplicationProvider and shadowOf, may now be unused and are worth a look. The existing tests still opening their screens is check enough.